The work page fragment's list never gets filled: its data callback uses a different name from the one the shared work presenter calls, so loaded activities do not show. The fragment should receive presenter results the same way the other work screens now do.

Right now WrokPageFragment overrides onDataLoaded(Object) and casts the data to the list type that its adapterType expects. The other screens built on WrokPresenter, such as TemplateActivity and WrokSetUpActivity, are moving their callbacks to showData(Object). So the presenter probably delivers results through showData, and this fragment's override is either never called or no longer matches an interface method. I could add a forwarding default the way OnceCardContract chains its names. I would rather rename the override itself, so the Wrok screens share one callback name and there is no chain to follow.

The body stays the same. It still fills only the adapter matching adapterType and sorts items into running, upcoming and expired tabs. Any other data type still makes the cast throw ClassCastException. The comment in initListeners names the callback, so it needs updating too. A test should check that a presenter result reaches this method and fills only the adapter for the current adapterType.